Every test class carries its own copy of the same small helpers: one that reads a TextView's text by id, and sometimes one that clicks a view. Each copy takes a different root (Activity, View, or an inline cast on a Dialog). These should be shared so the tests stop drifting apart.

In A14RecruitTest I have a static click(View) that calls performClick and then idles the main looper, and a static text(View, int) that casts findViewById to TextView and returns its string. A13DmsTest, A13BigDataTest, A15FeedTest and A15RecordUploadTest each keep their own text, taking either an Activity or a View. A15CommentTest borrows A15FeedTest's copy. Several assertions skip the helper and cast a Dialog's view inline. One shared text in BackendHelper would serve all of them, but Activity, View and Dialog have no common findViewById supertype, so it probably needs an overload for each root. A14RecruitTest will then import both text and click from BackendHelper and drop its now unused Looper import.

Clicking is not uniform across the tests. A13's click turns on butterknife's DebouncingOnClickListener and does not idle the looper, so A13DmsTest should reuse A13BigDataTest's version, made package-visible, rather than the BackendHelper one. The BackendHelper click has to keep the looper idle that A14RecruitTest depends on. The existing assertions, on the dialog messages and the recruit flows, are the check that behaviour has not changed.